The sliding-panel listener and the code around it call methods whose names don't say what they do. The call that fires once per slide, the call made on every slide step, and the static show-arrow-or-float helper are all misleading. I want names that match their real effect, with no change in panel behaviour, so the open, close and slide paths can be read and maintained safely.

Today `PanelStateListener.onSlide` calls `slidingLayout.onPanelSliding()` on every step and then sets the background alpha to `1.0f - slideOffset`. On the first step below an offset of 1.0 it calls `onSlideStarted()` once, guarded by `mHideStart`. The state-change callback clears `mHideStart` and, when animated, calls the static `ControlService.showArrowOrFloat(service, true)`. Those names read like event hooks, but the work behind them is probably a state reset and a blur-background refresh. So I'm renaming the calls to `resetState()` and `updateBlurBackground()` and updating the `mHideStart` comment to match. The static helper becomes an instance method, `service.applyPanelState(true)`, so callers no longer pass the service in.

This is meant to be purely a rename. The call order, the `mHideStart` guard, the null checks on `slidingLayout` and the alpha formula all stay as they are. Related renames reach `CallStateListener`, `ControlMessageHandler` and `ControlActionReceiver`, and other call sites still need a look. A test should pin down three things: the blur update runs once per slide, it fires again after an animated state change, and the alpha still tracks `1 - offset`.